Importing SQL Server 2005 DDL with ALTER DATABASE loses structure. A filegroup added with ADD FILEGROUP [Sales] comes in named "[sales]", lowercased and still bracketed. It is also not listed under its database in the physical model. ADD FILE ... TO FILEGROUP [Sales] looks for the target filegroup by a lowercased, bracketed name, so it does not match. Files created this way never appear among the files they belong to. After import, filegroups and files should keep their written case without brackets and sit under their database, so the physical model matches the script.

Right now the ADD FILE branch takes the filegroup name with Token.getStringAfter on the lowercased text. That keeps the square brackets and loses the original case, so a filegroup declared as [Sales] is looked for as "[sales]". The ADD FILEGROUP branch has the same flaw: the name of the new FileGroupSqlServerv2k5 is the lowercased rest of the statement. That filegroup is created in the storage design's filegroup set and linked to db with setDataBase, but it is never added to db.getChild(0). So it does not appear in the database's own filegroup collection, which is where StorageObjectSetSqlServer.createDataBase puts PRIMARY. Likewise, both places that create a DataFileSqlServerv2k5 (the one in a filegroup and the one set directly on db) call createDataFile and stamp the DDL, but never give the file a parent or add it to datafileSet2.

My fix is to read the name from the original statement and pass it through Token.getValBetweenSquareBrackets, the same helper already used for file names. I will not lowercase it and strip brackets by hand. The file search still uses the lowercased copy to find "to filegroup " and cut the string, and that is fine. For each new file I set its parent to datafileSet2 and add it there. For the new filegroup I set its parent to db.getChild(0) and add it, the same way createDataBase wires PRIMARY into db.getFilegroups().

Order matters. StorageObjectSetSqlServer now overrides changeName so filegroup names only have to be unique within one database, and it compares each filegroup's getDataBase with the others'. So setDataBase has to run before setName, or the name check works without a database. That is why createDataBase now sets the database before the name, and I do the same here. Related: SHCreateDatabaseSqlServerv2k5 now removes the default filegroups from the design's set when the script declares its own, so a PRIMARY declared again does not clash.

A test should import CREATE DATABASE followed by ALTER DATABASE ... ADD FILEGROUP [Sales] and ADD FILE (NAME = ...) TO FILEGROUP [Sales]. It should check three things. First, the database's filegroup collection holds a filegroup named exactly "Sales". Second, the new file is present in its collection with the right parent. Third, two databases can each have a filegroup with the same name. It should also check a name given without brackets.